Navigation call sites are inconsistent today. Some go through a `NavigationActions.factory` object, and others call loosely named helpers such as `actionToChat`, `webViewDirections`, `actionFor` and `actionToDocumentWebView`. The parameter names also vary from one call to the next. I want one flat, consistently named navigation API, with every caller updated to use it. That makes destinations easier to find and harder to call with the wrong arguments.

In this chat handler, three places reach navigation through `NavigationActions.factory`. Opening a transaction detail uses `transactionDetailViewAction`. The split payment button uses `splitPaymentAction`, called with `senderWallet`, `selectedPersons`, `financialCallback` and `chatContact`. Loading contacts for the chat uses `contactListAction`, called with `pageType` and `onSelected`. Other handlers use different entry points for the same destinations. For example, one calls `toTransactionDetailAction` and another calls the factory's `transactionDetailViewAction`. Argument names also drift: the same contact list call is `resultInterface` in one place and `onSelected` here. Because of this, the same screen is reachable under several names.

I am moving callers onto direct members of `NavigationActions`, each named after its destination, with one set of parameter names. Here that means `selectedWallet`, `memberList`, `completionListener` and `chatMessageId` for split payment, and `contactResult` for the contact list. I keep named arguments because they make the renames explicit at each call. Swapping positional arguments risks a silent mix-up, especially between the two same-typed callbacks. Every other caller has to move too: group detail, shared account transactions, expense detail, transaction detail, the support screens, top-up, profile settings, onboarding, contracts, limits and group creation. Probably the old factory and aliases then get dropped. A test should check that each helper builds the same destination and arguments as before.